In the test harness's StartApp helper, the code that decides which window is on top always prefers a showing popup over any dialog. When a screen opens a dialog from inside a popup, the helper still reports the popup as the top window. Taps and text lookups then go to the wrong window, so flows like picking province, city and district for the profile location cannot be driven. The helper should report whichever live window was shown last, popup or dialog, so tests act on what the user actually sees.

Today `top` first looks at Robolectric's latest popup. If that popup is showing and its context is live, it returns the popup's root view and names it "popup", without looking at the dialogs at all. That is right when the popup was shown over a dialog, but wrong when a dialog was shown over the popup. The area picker opened from the location popup is probably such a dialog. The shown-dialogs list only orders dialogs among themselves, and the popup query gives no ordering against dialogs, so neither can settle which of the two is newer.

The window manager's global list of views holds every attached window in the order it was added. I plan to read its `mViews` field through `ReflectionHelpers` and compare the index of the popup's root view with the index of each candidate dialog's decor view. I keep the existing walk from the newest dialog to the oldest. For the first dialog that is showing and live, I return it unless the popup sits later in the window list. In that case I break out and return the popup. If no live dialog is found, the popup still wins over the screen, and with neither the screen's decor view is used as before. A popup whose context is finished is still ignored.

A test should open a dialog from a popup and then act on the dialog. The location test can pick an area, save it, wait for the toast, and then check that the profile screen's city field shows the picked city.